Two problems on the manage screens. The subscription cancel bottom sheet breaks when the system recreates it, for example after rotation or process death: it loses its subscription and callback, so tapping an option crashes. Separately, the progress spinner keeps showing after a load error, on top of the error state.

The sheet is shown through childFragmentManager with the tag "bottomsheet". rebindBottomSheets looks it up in baseActivity.supportFragmentManager, so it never finds it. It also appears never to be called from the path shown, so actionCallback is never restored on a recreated sheet. CancelDialogFragment keeps the subscription in a plain field as well, which is lost on recreation. I'll point rebindBottomSheets at childFragmentManager and call it right after the code that shows the sheet. Then a sheet the system restored gets ::cancelActionCallback set again. In CancelDialogFragment the subscription moves into the arguments bundle, which survives recreation, so there is no need for a SavedStateHandle or a shared ViewModel. The lambda can't go into a bundle, so it still has to be rebound by the owner.

In handleError, and the same in ManageCardsFragment, progressBar is hidden along with showing the error state. A test should rotate the screen with the sheet open, tap an option, and check that the callback fires with the right subscription. It should also check that the spinner is hidden on error.